The web SMS service code spells out its stored-data keys, broadcast action names, a preference key, a thread id and a result code as bare literals, repeated across many methods and in the activity and receiver that talk to it. A typo in any one copy would quietly break sign-in, credential clearing or the refresh, token and one-time-key broadcasts, and nothing would catch it. Every side should refer to one shared definition for each of these names and values. Stored values and the strings sent over the wire must stay exactly as they are today, so existing installs keep working.

Right now the service reads and writes its credentials under the literal keys "web_sms_line1_number" and "web_sms_line1_api_key". It repeats them in the register-response handling, deauthAction, queryAction, otkAction, the sending path, isSignedIn-style checks and clearCredentials. The billing balance and expiry keys, "websms_support", "donated" and "pref_key_enable_ads" are literals too. The broadcasts it sends back to the activity (REFRESH, WAIT_TOKEN, OTK_PAYLOAD) are full action strings typed inline. The activity starts the service with its own inline actions and reads an "otk" extra by hand. The receiver tags intents with a hand-typed "WebSmsReceiver" extra. Nothing keeps the two ends of each conversation in step except matching spelling.

I want every one of these to come from a single named definition owned by the class that defines the meaning. Keys and broadcasts the activity consumes belong on WebSmsActivity: the line1 number and key, the free and billed balance and expiry, websms support, and ACTION_REFRESH, ACTION_WAIT_TOKEN and ACTION_OTK_PAYLOAD. Actions and extras the service consumes belong on WebSmsService. The donation count goes on MmsVersion as DONATED and the ads preference on MmsAds as ENABLE_ADS, so this file needs those two imports. For the sent-status intent I'll use SmsReceiver.MESSAGE_SENT_ACTION, since SmsReceiver is the component that filters on it. I'm choosing shared constants over a private constants block inside the service because the point is that sender and receiver share one name. A service-local copy would just move the duplication.

Two magic numbers also go. The -1 passed to pendingIntent.send becomes Activity.RESULT_OK, which is the same value and what the existing comment already explains. The -2 passed to blockingUpdateNewMessageIndicator becomes MessagingNotification.THREAD_NONE. I need to confirm that THREAD_NONE really is -2 and that Activity is imported in this file; the imports I can see don't include it. While in otkAction I'll rename the local buntIntent to otkIntent, since the old name is unclear and the new one says what it carries.

The main edge case is persisted data and the manifest. Each new constant must hold exactly the old string, or upgraded users lose their saved number and key and appear signed out. Intent filters in the manifest probably still spell the actions out, so the constant values must match those too. The donation-count parsing keeps its existing behaviour, including that Integer.valueOf is not guarded. The free and billed blocks still rely on the JSONException catch to skip missing sections. I'm not changing logic anywhere.

Other files move in step. In WebSmsActivity, the start methods switch to WebSmsService action constants, continueOtk reads WebSmsService.EXTRA_OTK, and the line1 keys and broadcast actions get declared there if they aren't already. In WebSmsReceiver, the marker extra becomes WebSmsService.EXTRA_WEB_SMS_RECEIVER. I should also search for any remaining literal copies of these strings, for example preference XML or other readers of "donated" and "pref_key_enable_ads".

A test should pin each constant to its previous literal value, so a later edit can't silently change a stored key or action name. It should also check that a credential written through the service is read back by isSignedIn and wiped by clearCredentials. A round trip through otkAction should deliver ACTION_OTK_PAYLOAD carrying both the original EXTRA_TEXT and the otk extra under the name continueOtk reads. For the sent-status path, a status below Sms.STATUS_FAILED should reach SmsReceiver as RESULT_OK, and anything else as RESULT_ERROR_GENERIC_FAILURE.